This class and many others in the app reach logging, Gson type capture and reflective toString through helper types with unclear short names (kk.c_2, kk.e_2.k, tc.a_2, yj.b_2) and unclear one-letter method names. Nobody can tell from reading a call such as logger.u(...) or logger.t(...) what level it logs at or what it does, which makes the code hard to review and maintain. I want these calls expressed directly through the standard SLF4J, Gson and Apache Commons Lang APIs, with each log call keeping a sensible level, and behaviour otherwise unchanged.

Right now AppDataManager builds its logger with kk.e_2.k(getClass()) and stores it as a kk.c_2. It logs through methods named u, g, q, t and f. It captures generic types for Gson with anonymous subclasses of tc.a_2, for Map<String, Object>, CityCenter, MapEventData and ZipcodeCenter. AppConfigValues.toString builds its text with new yj.b_2(this). Each of these names says nothing about what it does, so a reader can't tell whether a failed config load is a warning or an error.

From how each is used, the roles are clear enough. The logger factory takes a class and returns a logger, so it matches LoggerFactory.getLogger. The tc.a_2 subclasses end in .getType() and feed Gson.fromJson, which is exactly Gson's TypeToken idiom. yj.b_2(this).toString() on a plain value holder is the ReflectionToStringBuilder pattern. I'll use those library types directly instead of keeping the wrappers around with better names. A renamed wrapper would still be an extra layer that every other class has to know about, and the same move is happening in the activities and views that change alongside this one.

The log levels need the most care, because the one-letter names don't state them. I'll map them from how they're used. t only ever carries informational traces such as "data ver has updated to %s", so it becomes debug. u is used in catch blocks that recover with a fallback value (returning "0", defValue, or an empty config map), so it becomes warn. g and f appear where something failed, such as the IMG_MAX_WIDTH count check and the outer failure in the search-option block, so they become error. q takes a message and a throwable in the outermost catch of the config sync. I'll treat it as warn, since the inner catch already rolls back and this is a last-resort report. That mapping is partly my inference, so I should check it against how the other migrated files treat the same letters. For example, they should also map t to debug and u to warn, which is consistent with what they do.

Some edge cases. The instance logger here uses getClass() rather than a class literal. I'll keep that, so subclasses still log under their own name. The two-argument calls logger.error("", e) and logger.warn("", e) still pass the exception, so SLF4J prints the stack trace instead of treating it as a format argument. Calls that log e.getMessage() may pass null; SLF4J tolerates that. The TypeToken subclasses must stay anonymous (with the trailing {}) so the generic argument is kept for Map<String, Object>. Otherwise Gson would lose the parameterisation.

Outside this class, the build needs slf4j-api, commons-lang3 and Gson on the classpath, plus an SLF4J binding for Android, or the calls will silently go nowhere. That probably still needs a look in the Gradle files. The same rewrite has to happen everywhere the old helpers are referenced. Related classes already swap uj.c_2.c/d for StringUtils.isEmpty/isNotEmpty and n1.a_2.f for ContextCompat.getDrawable, so the old helper references can only be dropped once every caller has moved.

For tests, I'd pin down that the config payload still deserialises into a Map<String, Object> whose "upgrade" entry reads as a Boolean, with a missing key still meaning no upgrade. CityCenter and ZipcodeCenter arrays should round-trip into DAO inserts as before. AppConfigValues.toString should return a reflective description listing its fields. getDataVersion should still fall back to "0" when the query throws. A capturing SLF4J appender could also confirm the chosen levels for the fallback paths.